The rewarded-ad code uses vague or misleading names. The holder's `configuration` field and the `RewardedAdListener` class don't say they are the AppLovin SDK configuration and the AppLovin MAX listener. The service-binding callbacks are called `onServiceBound2`. Rename them so the ad and service code reads clearly, with no change in behaviour.

Today the SDK-initialised callback in CallbackDispatcher does several things in order. It stores the AppLovinSdkConfiguration on the holder as `configuration`. It then creates the MaxRewardedAd for the ad unit id string and attaches a `RewardedAdListener` before calling loadAd, so no load callback is missed. The names hide what these things are. The field holds the SDK configuration that tells the consent geography. The listener is specifically the AppLovin reward listener that pays out in onUserRewarded. I am renaming the field to `sdkConfiguration` and the class to `AppLovinRewardListener`, and this call site follows. The ordering stays as it is, with configuration first and the listener set before loadAd, and that ordering matters.

Other places have to move in step. The casts in BaseAppServiceActivity's listener loops change, along with its import. The onServiceBound2/onServiceUnbound2 callbacks become onServiceConnected/onServiceDisconnected. Inside the listener, the controller is typed as RewardedAdManager and uses `lastShownTime` and `app.handler`. Any other reader of `configuration` probably needs a look too. Since this is a rename, the main check is that it compiles. A test should pin down that the listener is attached before loadAd and that a reward within 10000 ms of the last one is not posted again.